The loading-dialog binding helper is called with the dialog as its first argument on every screen. It should read as an operation on the dialog itself, and every caller, the login screen included, should be updated to match. Separately, the login screen's post-login handling sits in an inline lambda inside the submit method, which makes it hard to reuse or test. That handling should live on its own object. The behaviour must stay the same: go to the home page only on the home-page response with zero business and item codes.

Today `buildView` in LoginActivity calls `bindTaskStatus(dialog, this, viewModel.loadingDialogStatus)`, the same free-function form used by FutureSetActivity, AccountManagerActivity, PayActivity and the other screens. I am turning that helper into a receiver-style call on the dialog, so call sites become `dialog.bindTaskStatus(context, viewModel.loadingDialogStatus)`, or `dialog.bindTaskStatus(this, viewModel.loadingDialogStatus)` in LoginActivity. The arguments and their order stay the same and only the dialog moves. AddContractActivity builds its dialog locally with `createLoadingDialog`, and that still works because the call only needs a dialog value. Any other callers I have not touched still need a look.

The login submit passes a trailing lambda `{ biz, item, response -> ... }` to `viewModel.login`, and that lambda calls `goHomePage()` only when `response == viewModel.LOGIN_GO_HOME_PAGE && biz == 0 && item == 0`. I am moving this into a small callback object that holds the activity and passes it as the last argument. `goHomePage` is already `internal`, so the callback can reach it. I am also dropping `private` from `loginPwdEditText`, probably because the callback needs the password field, for example to clear it when login fails. The callback must keep exactly the same three-part condition, and `login`'s signature has to accept that type.

In `goHomePage` the named argument to `QHJCustomerSignStatusOperateReq` becomes `agreementids`. That probably follows a rename of the parameter in the view model, which I still need to confirm. A test should check that the callback navigates only on that exact combination of response and codes, and that the dialog still shows and hides as `loadingDialogStatus` changes.